The card reader view model needs two fixes. First, a fill-in-the-blank card whose multiline line text is missing should still render, with that line shown as empty, instead of failing or putting a stray placeholder into the HTML. Second, opening saved cards for a book should list them in reading order, chapter by chapter and then by card order within each chapter. The chapter lookup behind that order should not run inside the sort itself. The saved-cards reader should open in the same order as it does today.

For saved cards, the code filters the book's cards down to saved ones that have a `parentId` and an `order`. It then sorts them with a `sortedBy` selector that lazily fills a `chapterOrders` map through `getOrPut`, calling `contentNodeRepository.getContentNodeOneShot` for each new chapter. The selector of `sortedBy` is a crossinline lambda, so if that repository call is a suspend function, which seems likely given the other one-shot calls around it, it cannot be made there. Even if it compiles, a repository fetch inside a sort selector is the wrong place for it.

My plan is to compute the chapter orders first. I take the distinct parent ids of the filtered cards and use `associateWith` to look each chapter's order up once, falling back to 1 when it is null. The sort then becomes a pure key: card order plus (chapter order + 1) × 1000, the same formula as now. I prefer this over keeping the mutable `getOrPut` cache because it moves every lookup out of the comparator. The filter already guarantees a non-null `parentId`, so `getValue` cannot miss, and each chapter is still fetched only once.

For the multiline text, `lineText` is probably nullable, so I map null to an empty string with `orEmpty()` before calling `generateMultilineHtml`. That keeps the line count, and an empty line is rendered rather than the literal text "null".

Tests should check three things: saved cards from two chapters come out grouped by chapter order, then card order; each chapter's node is requested once; and a null line renders as empty.